ProgressBarView still pulls in the CouchTyper helper just to work out its 3dp minimum height, boxing the float and unwrapping it again. The view should set that minimum height through the project's shared dp-to-pixel utility, so it no longer depends on CouchTyper.

Right now the constructor reads min, max and progress from the res-auto attributes. It then calls setMinimumHeight with ScreenUnits.toPixels(3.0f), wrapped in Float.valueOf, passed through CouchTyper.toNumber and unwrapped with intValue. That chain only turns a float pixel value into an int, and it is the only reason CouchTyper is imported. Other code, such as Themer, is already moving to DeviceUtils for dp conversion. So I'll use DeviceUtils.dpToPx(3.0f) with a plain int cast and drop the CouchTyper import. I prefer this to keeping ScreenUnits with a cast, because one conversion helper is easier to keep consistent.

An int cast truncates toward zero. toNumber(...).intValue() probably did the same, but I still need to check that. I also need to confirm that DeviceUtils.dpToPx takes a float and uses the same density as ScreenUnits.toPixels. Once I've done that, a test could pin down that the minimum height equals the truncated pixel value for 3dp at a known density.